The sprite collision code in `Unit` is hard to read. In `update_class`, the slot index comes in under one name and is then copied into another local. A separate local called `array` is never changed from 0 but is used as if it were a slot index, so readers keep thinking these checks refer to a varying slot. The constructor parameter name `DonkeySpawned` also has nothing to do with how the constructor uses it. I'd like this cleaned up so each check says plainly which slot it reads, with game behaviour exactly unchanged.

Right now `update_class(int index, Unit sp)` starts by copying `index` into `i` and declaring `int array = 0`. After that, `index` is never used again, and nothing ever assigns to `array`. Even so, `array` is passed to several reads: `sp.getX(array)` in the item check and in both variant branches, `RacingGame.player.getX(array)` in the bonus calculation, and `RacingGame.enemySprites.getAction(array)` in the partner check. Every one of those always reads slot 0. The name suggests a loop variable or a computed slot, which it is not. The comments already admit this ("because array stays 0"), so the code needs a comment to explain away its own naming.

What I want is to make the constant visible where it is used. I'll rename the parameter to `i` and drop the alias. I'll also drop `array` and write `0` directly at each of those five call sites. That way anyone reading `sp.getX(0) < 1700` sees at once that the test looks at the first sprite and not the current one. I thought about keeping a named constant instead, something like a "lead slot" name. But I don't know for sure what slot 0 represents across all these pools: the sprite pool itself, the player, and the enemy sprites. A name would claim a meaning I can't back up. The literal claims nothing beyond what the code does.

In the constructor, `Unit(boolean DonkeySpawned)` passes `true` to `super` and never reads its argument. The name sounds like a game-state flag, which is misleading. I'll rename it to `persistent`, which is probably closer to what callers mean by it. Java parameter names don't affect callers, so no call site has to change. Whether the parameter should be forwarded to `super` or removed is a separate question, and I'm not touching it here.

The edge cases are all about keeping values identical. `array` was 0 on every path, and `i` was equal to `index` throughout. The replacement is therefore exact, provided no remaining reference to `index` or `array` survives elsewhere in the method; the compiler will flag any that do. I'll reword the item comment so it still notes that the second test reads slot 0, without referring to a variable that no longer exists. The comment on the partner check already says it reads enemy slot 0, so it stays accurate. Whether reading slot 0 is actually correct in these checks is worth looking at separately. This change deliberately does not alter it.

Since nothing observable should change, a test should pin down existing behaviour rather than new behaviour. Set up a pool where slot 0 and the slot under test have different x positions and actions. Then check that the item and variant-A/non-variant triggers depend on slot 0's x against 1700, and on the current slot's x modulo 208 against 176, 160 and 144. Also check that `bonusScore` comes from the player's slot 0 x, and that the partner check depends on enemy slot 0's action. These checks should pass the same way before and after the cleanup.